When the SSH connection to a Huawei server node fails, the node can still end up reported as connected, and a keep-alive session timer starts for a session that does not exist. Health data then waits on an SSH result that never comes. A failed connect should leave the node disconnected, with no keep-alive running. Failures while starting the connection should also be logged instead of silently ignored.

Today HuaweiServerSSHListener passes itself as the response listener for both the connect and the cleanup. When onResponse sees ctx.error set, or hits an exception, it calls setConnected(false) and then asynDisconnect(this, context). The disconnect reply therefore comes back into the same onResponse. That reply probably carries no error, so it is treated as a successful connect. setConnected(true) runs, along with whatever follows on the success path, likely including the keep-alive. So the failure is undone by its own cleanup.

I could tell the two replies apart with a flag on HuaweiServerSSHCtx, but the same context object goes to both calls, and that would add state to track. A simpler fix is a separate listener field, disconnectListener, whose onResponse does nothing. Both disconnect calls, the one on the error path and the one in the catch, will use it. The disconnect reply never needs handling here, so ignoring it is correct. In start(), the empty catch around asynConnect hides why a session never came up, so I'll log it with PluginLogger.error and the node address.

There is a related race in PluginNm20Impl. It reads isConnected() twice: once to size the MergeHealthDataHandler count and once to decide whether to run the SSH branch. I'll read it once into a local so the two always agree. A test should bring up a node with no shell and let the SSH connect fail. It should then check that isConnected() stays false and that no new "Huawei MM910 Session Timer" thread appears, and that health still comes from IPMI alone.